In StylesPerCategoryActivity, the list view field is called `SListView`. That name breaks the usual Java field naming convention and says little about what the view holds. It should get a clear lower-camel-case name so the activity is easier to read, with no change in behaviour.

The activity keeps a private `ListView` field named `SListView`. In `onCreate` it is bound through `findViewById(R.id.liststyle)`, and later it receives a `StylesAdapter` built from the loaded styles inside the try block that catches `CouchbaseLiteException`. The capitalised, one-letter prefix makes it read like a type or constant, not an instance field, and "S" is unclear. I'm renaming it to `stylesListView`, which matches the layout id's meaning and the adapter it holds. Sibling activities are getting similar cleanups of vague names, for example `p` becomes `cost` and `t` becomes `document`.

The field is private, so the rename stays inside this class. There are three sites: the declaration, the `findViewById` assignment, and the `setAdapter` call. Nothing outside the class can reference it. I'm keeping the layout id, the adapter setup and the `setCustomerID` call as they are. No new test is needed beyond making sure it compiles and the styles list still fills.